The base payment confirm fragment names its setup hooks after the toolbar only, while subclasses such as the payment confirm fragment call differently named init methods. The hook names should describe general view setup and match what subclasses call, so the fragments share one lifecycle vocabulary.

Today BasePaymentConfirmFragment exposes bindToolbar(View), which looks up the toolbar by R.id.toolbarView, and setupToolbarMenu(), which clears the menu and adds the cancel item with a click listener. The doc comment warns that bindToolbar must run first or toolbar is null. PaymentConfirmFragment calls initViews(view) and initContent() in onViewCreated, which are names the base does not use. I'm renaming the base hooks to bindViews and setupViews and updating the doc comment to match. Their bodies stay the same, so the call order and the null-toolbar requirement carry over. I'm not adding a second pair of methods, so there is only one way to call this.

The subclass now calls bindViews(view) and then setupViews(). Other subclasses and any overrides of the old names probably need the same rename. A stale override would quietly stop being called, so I still need to search for them. A test should confirm that after onViewCreated the toolbar is non-null. It should also confirm that calling setupViews twice leaves a single cancel item, since clear() runs first.